When JS opens the share page, the call is never answered with what actually happened there. A QQ result or simply closing the page never reaches JS. A WeChat result while the page is open shows twice. The call should get one answer when the page closes: the last result it showed, or 取消分享 if nothing was shared. A refreshed page should also stop hearing WeChat results.

Today ShareAppActivity toasts each result through show(msg) and unregisters its own WeChat receiver in onDestroy. It tells the caller nothing. On the module side, startToSharePage starts the activity and registers the module's WeChat receiver. That receiver cancels the dialog, toasts and answers the callback on its own, so a WeChat success shows once from the page and once from the module. QQ results and plain closes never answer JS at all. My plan is for the activity to remember the last message it showed, defaulting to 取消分享, and to send it in a package-scoped broadcast from onDestroy. It skips this when isChangingConfigurations() is true, so a rotation does not count as closing. I prefer this to startActivityForResult because the module only holds a Weex context that may not be an activity, and the module's existing receiver can pick up the new action. I still need to check that the receiver's filter includes that action.

In the module, a sharePageOpen flag is set when the page opens. While it is set, ordinary WeChat results are ignored. The close report answers the call once and clears the flag, and a stray report arriving with the flag clear answers nothing. Unregistration moves from onActivityDestroy to Destroyable.destroy, so a refresh that replaces the instance also drops the receiver. Tests should pin down four things: a QQ failure answered only when the page closes, 取消分享 for an untouched page, a single toast for a WeChat success while the page is open, and silence after destroy.